The card upload in SendCardActivity posts to a hard-coded server address, while other network code is meant to take the server base from the app's configured server_url string resource. The upload should use that same configured base, with "apiupload2" appended, so that switching servers is done in one place. The application class is also being renamed, and the activity has to follow that rename so it still builds.

Today the upload task in SendCardActivity prepares the files. When the recording is not already a ".spx" file, it asks the application for a blocked mp3 path. If that path is null, it starts encodeMp3Asyn and reads the path again. If the path is still null, only the picture goes out. The files are then handed to NetworkUtils.upload with a literal URL. That literal is the real problem: it ignores the server_url resource, so the upload can point at a different host than the API calls do. The new Requester builds its endpoint as getString(R.string.server_url) + "api", so for uploads I do the same here with "apiupload2". This assumes the resource value ends in a slash, and that is worth checking in the strings file.

The other part is mechanical. XianglaApp becomes XianglaApplication, so I change the import and the three getInstance() calls. The encoding fallback keeps the same logic. Other users of the old class, such as AudioPlayer, DialogTaskExcutor, ImageCache and BaseActivity, get the same rename, and anything else still referring to XianglaApp needs a look. A test should pin down that the upload URL equals the server_url value followed by "apiupload2".